CheckinForm has a few leftovers that make it harder to read than it should be. It copies its constructor argument into a separate property, and its lazy ui pair calls the value from build() an "observable" even though callers treat it as a completable. The names should match what the code actually holds, without changing behaviour.

Today CheckinForm takes existingData as a plain constructor parameter and then declares a property with the same name that just copies it. Declaring it as a val in the primary constructor does the same thing with less noise. The public existingData property stays, so callers are unaffected, and guest is still read from existingData.guest and still throws when it is null. In the lazy ui block, the result of formUI.build() is named observable and the KDoc calls it an observable. The check-in dialog fragment consumes it as a completable and returns it from switchMapCompletable, so I am renaming the local and the doc comment to "completable".

In that fragment, the destructured name formcompletable also breaks camelCase. I am renaming it to formCompletable at both the destructuring and the return. This is purely a rename. The lazy order stays the same: build() still runs before layout is read, and the pair is still layout then result. Nothing new needs testing beyond checking that everything compiles and that the form still shows and completes as before.